In the adjust panel's slider handler, each case computes the slider value twice: once for the label and once for the effect setter. The two copies are written differently. The setter copy wraps the slider maximum in an extra float cast that the label copy lacks. A reader has to stop and check whether the label and the effect really get the same number. I want each case to use one identical expression for both, so it is obvious at a glance that the label shows exactly what the effect receives. Slider behaviour and the values produced should not change.

Every branch of the slider handler follows the same pattern. It maps `progress` onto the effect's range and passes the result to `value1View.setText`. It then recomputes the mapping and passes it to the effect, for example `brightnessEffect.setBrightness`, `exposureEffect.setExposure`, `saturationEffect.setSaturation`, `contrastEffect.setContrast`, `gammaEffect.setGamma`, `tiltShiftEffect.setTemperature`, `shadowEffect.setShadow` and `highlightEffect.setHighlight`. The label versions divide by a bare `seekBar.getMax()`. The setter versions divide by `((float)seekBar.getMax())`. On a quick read those look like two different calculations, and the whole point of the label is to report the value the effect uses.

The arithmetic is identical either way. In each expression the leading operand is already cast to float, as in `(float)(progress - seekBar.getMax()/2)` or `(float)progress`. Multiplying by an int literal keeps it a float, and Java then promotes the int divisor before dividing. The extra cast on the divisor does nothing. Removing it changes no result. Brightness with max 100 and progress 75 still gives 0.5, saturation at progress 25 still gives 1.0, and temperature at progress 75 still gives 2.0, as the comments describe.

I could go the other way and add the float cast to the label expressions. That would also make the two copies match. The bare form is shorter, though, and it is already how the comments reason about the numbers. I could also compute the value once into a local and use it for both calls. That would remove the duplication for good, but it restructures every case, and I only want to align the text. Dropping the redundant cast keeps each branch's shape and makes the two lines in each case character-for-character identical in their arithmetic. That is easy to verify and hard to get wrong.

The branches centred on the midpoint still use `seekBar.getMax()/2`. That is integer division, as the brightness comment notes, so an odd maximum puts the centre half a step low. I am not touching that term here; it behaves exactly as before in both the label and the setter. A zero maximum would produce an infinite or NaN result whether or not the divisor is cast. I am not claiming anything here about what the seek bars' maximums actually are; whatever sets them still needs a look if that matters. The shadow and highlight setters pass the expression without the outer parentheses the others use. That makes no difference to precedence, so I leave it.

Nothing outside these branches needs to change. The setters still receive a float, the `updateOperator` calls are untouched, and the cases I am not editing, such as 4 and 9, keep their own logic. The name `tiltShiftEffect` for the object that takes a temperature is unclear, but renaming it is beyond what this cleanup is for.

A test should pin down that, for each adjusted effect and a few progress values, the value handed to the effect equals the float parsed from the label text. The test should also cover the endpoints and the midpoint for one even and one odd maximum, so that any later edit to one copy of an expression, but not the other, is caught.